The item-group registrations wrap each class_2378.method_10230 call in an explicit (class_1761) cast. The same pattern shows up in the mod's item registration with (class_1792), and in the spawn egg constructor, which passes its entity type on as a raw class_1299. These casts add noise, and the raw one gives up type checking. The goal is to drop the redundant casts so the registrations read cleanly and the compiler still checks the types. Behaviour must not change.

Each of the three item-group fields, BLOCKS_ITEMGROUP, TOOLS_ITEMGROUP and TEMPLATE_ITEMS_ITEMGROUP, is assigned from class_2378.method_10230 wrapped in a (class_1761) cast. I expect method_10230 is generic and returns the same type as the value it is given. If so, handing it the built group already yields a class_1761, and the cast only clutters the declaration. That is worth confirming against the method's signature before I rely on it. I'm removing just the cast. The registry key field_44687, the hard-coded "hidden_items_tabs:..." ids, the display names, the icon lambdas and the entries stay as they are, so the registered groups should not change.

The same cleanup belongs elsewhere. In the items class, registerItem casts the result to class_1792, and that cast can go too. In CustomSpawnEggItem, the type is bounded by class_1308 and then passed to super as a raw (class_1299). Passing it directly keeps the generic check, assuming the superclass constructor takes a wildcard type; that should be checked. Its doc comment should stop saying the type is passed as a raw class_1299. The risk is a compile error if any inferred return type is not what I expect, so the real check is a clean build without new unchecked warnings. After that, a quick launch should show the three tabs with the same icons and contents.